When the tag screen loads a linked notebook, its permissions and business status are worked out with calls that no longer match the rest of the codebase. Other files have moved on, for example to decoding permission flags through DimensionUtil and to renamed account-info accessors. This loader still uses the old calls. It needs to decode the stored permission value the same way the notebook list does. It also needs to treat a notebook as a business notebook only when it belongs to the account's own business, so both views agree.

Right now TagLoadTask reads the linked notebook's name, a permission int and a business_id from the cursor. It turns the int into a permission value with DimensionUtil.getPermissionName. It keeps the business id only if the account's settings report isBusinessMember for that id, and otherwise resets it to 0 so the notebook is treated as non-business. The notebook-row builder elsewhere now decodes the same kind of column with DimensionUtil.fromFlags. To make the two paths agree, I want this loader to use that same helper.

For the business check, I'll compare the id against the business id that the account's info reports. I'm doing this rather than keeping the settings-based membership query. Equality with the account's own business expresses "a member of that business" directly. It also matches the neighbouring code that now goes through getInfo(). The null-toolbar guard stays as it is, still forcing 0. I still need to confirm that getInfo().getBusinessId() returns 0 for accounts with no business. Otherwise a stored business_id of 0 could compare oddly against the account's value. A test should cover three cases: a notebook in the account's business keeps its id, a different business id collapses to 0, and a null toolbar yields 0.